In selectAuditableInstanceTaskList, the chunk iterator is declared as a raw ListChunkIterator. The compiler therefore gives unchecked warnings and checks no element types on the chunks passed to the mapper. I want the iterator typed to the Long instance ids, so the call is type-checked and the build is free of warnings.

Right now selectAuditableInstanceTaskList splits instIdList into chunks of dialect.getMaxParamQty() ids. It does this with a ListChunkIterator declared without a type argument. Each nextChunk() result goes straight to getMapper().selectAuditableInstanceTaskList(userId, ...). Because the iterator is raw, that chunk is a raw type, and the compiler accepts it only with an unchecked warning. That same gap would let a mismatched list type through unnoticed.

The fix is to declare the local as ListChunkIterator<Long>. That probably works if ListChunkIterator.of is generic and infers its type argument from the List<Long> it receives, but I still need to check that its signature allows it. I'm not adding a cast or a @SuppressWarnings, because either would only hide the type instead of stating it. Behaviour stays the same: the chunking, the while loop and the mapping into CoreBpmnInstanceTaskBean are unchanged. The only thing a test can pin down is that results still come back correctly when instIdList is larger than one chunk. The real check is that compilation is clean. Other raw uses of ListChunkIterator elsewhere may deserve the same treatment.